FormKey treats keys that differ only in letter case as equal, but gives them different hash codes. Such keys can miss each other in a HashMap or HashSet. The hash code needs to agree with the case-insensitive equality so lookups behave consistently.

Right now FormKey.hashCode returns toString().hashCode(), which is case-sensitive. The class comment says equality ignores case, so two keys whose formId and formName differ only in case compare equal but usually hash apart. That breaks the equals/hashCode contract, and hash-based collections can fail to find a stored key. I will build the hash from formId and formName directly, each folded so that case no longer matters. That also removes the dependence on whatever toString produces.

For folding, I walk code points and apply Character.toUpperCase followed by Character.toLowerCase. This probably matches what equalsIgnoreCase compares per character, including letters whose upper and lower forms don't map back to each other. I assume equals is equalsIgnoreCase on these two fields; that still needs a look. Both fields default to "", so an empty key hashes to zero. A test should check that keys differing only in case are equal, share a hashCode, and are found in a HashMap.